The authentication window's VerificationWebService procedure declares several local WDVarNonAllouee placeholders that are set to WDVarNonAllouee.ref and never read. They clutter the procedure and keep an otherwise needless import alive. The same dead placeholders appear in the other authentication, login, request and payment windows. They should go so the code shows only the variables that are actually used.

In fWD_verificationWebService the procedure declares four locals: vLocalStorage, indice_table_wl_Valeurs, jFile and jInfos. Each is a WDVarNonAllouee assigned WDVarNonAllouee.ref. They are mixed in among the real working variables (vReponse_WEBDEV, vServeur_Response, vBody, vHtmlResult, vInfos, vListeOfInfos). As far as I can tell the placeholders are never used, and the odd names make a reader think they matter. I could leave them and add a comment, but removing them is simpler and clearer. Once they are gone, the fr.pcsoft.wdjava.core.WDVarNonAllouee import has no other use in this file, so it goes too. I still need to grep the rest of the file to confirm nothing else refers to that type or those names before I drop the import.

Behaviour should not change. Assigning a shared static reference to a local has no side effects I know of. The other windows carry the same pattern, so I apply the same cleanup there for consistency. A test should confirm that the file compiles without the import and that VerificationWebService still builds and sends the same request body and handles the response the same way as before.